The phone's playlists screen, and the other screens and shared UI pieces, create their UI nodes through a class with the unclear name `D0.j`. Reading the code gives no hint of what that type is, and every file that builds a Scaffold, Card, Row, Button or IconButton carries this name. We want all of these places to refer to the node type by its descriptive name in the Compose UI node package, in both Java and Kotlin. Screens must build exactly the same trees as before: same node kinds, labels, texts and click handlers.

Right now `PlaylistsScreen` builds its tree by constructing `D0.j` instances with a kind string such as "Scaffold", "TopAppBar", "IconButton", "FloatingActionButton", "Card", "Row" or "Button". It sets fields like `text`, `label` and `onClick` on them and passes them to `c.emit` with a child lambda. The private `button` helper does the same. The other composables follow the same pattern: `CatalogListContent`, `ChannelRow`, `PlaylistDialog`, `CommonUi`, `SourceTabs`, `CommonComposables`, `BrowseParts` and the scaffold in `ChannelMapper`. Two Kotlin files import `D0.j as Node`. The name says nothing about what the object is, and it is repeated in every file.

I'm going to refer to the type as `androidx.compose.ui.node.LayoutNode` everywhere. In the Java files I add the import and replace each `new D0.j(...)` and each declared type with `LayoutNode`. In the Kotlin files the alias stays `Node`, so only the import target changes and the bodies stay as they are. That keeps the change small. I could also have added a local alias or wrapper in Java, but Java has no import aliases, and a wrapper would add a layer with no benefit. Using the real name directly is the clearest choice.

Behaviour should not move at all. The constructor still takes the kind string. The same fields are assigned, including `selected` and `modifier` in `ChannelRow`, `SourceTabs`, `PlaylistDialog` and `CommonUi`. The emit order and the `startMovableGroup` keying by playlist id are left untouched. The FAB's click condition, which checks `premium` or an empty playlists list, stays as written. I need to make sure `LayoutNode` actually exposes the public mutable fields `text`, `label`, `onClick`, `selected` and `modifier` that these sites write to, and a constructor taking a String. Otherwise the rename won't compile. Further files also reference `D0.j`, and they all have to move together, so a project-wide search for the old name still needs doing before I'm done.

For tests, the main guarantee is that everything compiles with no remaining reference to `D0.j`. Beyond that, a composition test of the playlists screen should check that the emitted tree keeps the same kinds and order: Scaffold, then TopAppBar with its back IconButton, then the body, then the FloatingActionButton. It should also check that each playlist Card holds its texts and a Row of three Buttons whose labels and click callbacks are unchanged.